Several goods-related response handlers crash when the server answers without a "data" object, or when "data" lacks the expected array ("roll", "imgs", "involve", or a top-level "data" list). The result is a NullPointerException inside the callback instead of an empty result. Such replies should be treated as "nothing to add", and the caller should still be told about the reply as it is today. Also, running the same lookup again on a goods item currently adds its participant entries a second time, so the list repeats. Each new lookup should replace the item's entries.

In the goods service, each success handler checks only that the value is a JSONObject. It then calls optJSONObject("data") and goes straight on to optJSONArray or optLong on the result. optJSONObject returns null when the key is missing, so a reply without "data" throws right away. The loops over datas, involve, the top-level data array and involves call length() on whatever optJSONArray returned, so a missing array throws too. The "cn" handler calls optString on a possibly null data. These run inside the callback, probably long after the request's own try/catch has returned. So the exception skips whatever the handler would have done next, including the delegating super.success call where one follows.

I want the smallest fix that turns "missing" into "empty" without changing what a well-formed reply produces. For the handlers that go through "data", I add a check that optJSONObject("data") is not null to the existing instanceof test, so the whole parsing block is skipped. For each array I put the null check into the loop condition, next to i < length(). A null array then gives zero passes and the code after the loop runs unchanged. I could wrap each body in a try/catch. But that would hide real parse bugs and could still skip the later steps, so I prefer explicit guards. For the "cn" handler the comment promises exactly one string per call, so I keep that contract and add "" when data is null. This matches what a missing key already gives.

The detail-style handler near the involve parsing appends GoodsSaleItem entries to item.saleList and never clears it, so a repeat search on the same item doubles the list. I clear saleList just before the loop. The clear sits inside the guarded block, so a reply with no "data" leaves the existing entries alone rather than wiping them. That seems the right reading of "each new lookup should replace", since such a reply carries no new search result. The top-level data-array handler keeps its plain instanceof check, because it reads optJSONArray("data") directly and only needs the loop guard.

Sibling services have the same kind of fragility. The information list handlers pass Gson's null result to addAll, and those need their own null checks. Two SystemService handlers never delegate super.success, and that needs fixing in those files. None of this changes the logic here, but it keeps the convention the same across services.

Tests should feed each handler a JSONObject with no "data", and one whose "data" lacks the relevant array. They should check that nothing throws, that the fill list or item is left with no new entries, and that the wrapped callback still gets success where the handler delegates it. For the "cn" handler, a missing "data" should add exactly one empty string. For the search handler, calling it twice with the same reply should leave saleList the size of one reply's "involve" array, not twice that.